RecordItem's send method is misspelled as "sendDate", which misleads readers into thinking it deals with dates rather than audio data. Rename it to the correct spelling across its callers and overrides, and drop the redundant local in the capture callback, without changing behavior.

RecordItem exposes sendDate(byte[], int), which logs the length and forwards the buffer to p2ptransdk.P2PSessionSend on m_session. It is plainly meant to be "send data". OnAudioCapture also copies nSize into a throwaway recordSize variable solely to log it. I want to rename the method to sendData and log nSize directly. The send path stays exactly the same.

Because this is a public method that others subclass, a rename that misses a site fails to compile rather than quietly breaking. RecordThread calls mItem.sendDate. The anonymous RecordItem in LiveViewTest overrides it with @Override. Renaming the base without the override would fail to compile, which is actually helpful. A caller still using the old name would also fail, so the compiler catches leftovers. Other callers still need a search. The existing LiveViewTest, which captures what sendData receives through RecordThread, should keep passing once its override is renamed. That test confirms the thread still routes reads through the renamed method.